The tab adapters on the work-situations, home, new-home and report screens extend a base class named a_2 and override three methods that are all called a(). Nobody can tell from reading which one returns the tab count, which builds the indicator and which builds a title view. The adapters should extend the magic-indicator CommonNavigatorAdapter and use its descriptive method names, with no change in how the tabs behave.

NewWorkSituationsTabAdapter extends a_2 and overrides a() for the tab count, which comes from NewWorkSituationsFragment.getClassList(fragment).size(). It also overrides a(Context), which builds a LinePagerIndicator, and a(Context, int), which builds a TextSizeColorTransitionPagerTitleView. The three overloads differ only by parameters, so the intent is unclear. I will make the class extend net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.CommonNavigatorAdapter and rename the overrides to getCount(), getIndicator(Context) and getTitleView(Context, int). The bodies and the c_2/d_2 return types stay as they are.

This only compiles if CommonNavigatorAdapter declares those exact signatures, so I still need to check what it declares. Every caller of the old a_2 methods must move too. The fragment's navigatorAdapter field needs the new type, and it also needs to import app.core.AppConfig. HomeTabAdapter, NewHomeTabAdapter and ReportTabAdapter get the same rename. Their title and classId fields can widen from ArrayList to List. NewHomeTabAdapter's call to the work adapter's a(classId) becomes filterByClass(classId). A test should pin that getCount() still tracks the fragment's class list at call time, since indices passed to getTitleView must stay inside that list. It should also confirm that each indicator and title view still comes out of the matching method after the rename, so no overload gets swapped.